The mistake list screen for a subject shows counts only on its "unsolved" and "solved" tabs. The "all" tab has no count, which looks inconsistent and leaves users unsure how many mistakes the subject has in total. The "all" tab should show the combined count too.

Right now getCounts fetches the per-subject mistake summary from the mistakesSubject endpoint and loops through the WrongTopic entries. For the entry whose subjectId matches, it sets tv_wjj to "未解决(n)" and tv_yjj to "已解决(n)". tv3, the "all" tab, is never updated there, so it keeps its static label with no number. Rather than asking the server for a separate total, I'll compute it from what is already returned: parse getNotSolveCount and getSolveCount as integers, add them, and set tv3 to "全部(" + sum + ")". The doc comment should now mention all three counts.

The counts come back as strings. Integer.parseInt will throw if either is null or not numeric. That probably doesn't happen for a matched subject, but I should check what the API returns. The test that opens the math mistake book expects "未解决(2)", so it should also assert tv_3 reads "全部(2)". That pins down the sum when the solved count is zero.